The profile form misbehaves once a user has saved data or scrolls through a long form. Typing in one text field can change the stored value of other fields, because recycled rows keep reacting to edits. Checkbox values get their identifier prefix added again each time a row is redrawn. Empty team rows added after saved entries reuse entry numbers that are already taken. On a form that needs more than 800 view ids, the screen hangs. Each field should keep only its own value, and the form should load regardless of its size.

Two of these bugs come from the same cause: onBindViewHolder assumes it runs once per holder, but RecyclerView recycles holders. For view types 1 and 2 the bind code adds a new anonymous TextWatcher to holder.textField or holder.editText every time it runs, and never removes the old one. After a few scrolls, a single MaterialEditText has several watchers. Each one captured a different position and writes into a different entry of fields. Typing in one box then changes values for rows that are no longer on screen. My fix is to keep the watcher on the holder itself, as a private textWatcher field in FieldViewHolder. At the top of each bind I remove that watcher if there is one, and I assign the new watcher to the field as I add it. Types 1 and 2 use different widgets, but each holder is built for one view type, so one field per holder should be enough. I should still confirm that a holder never moves between the two types.

I prefer this to clearing every listener through some broader reset, because MaterialEditText also carries validators and focus listeners that the bind sets on purpose. Removing only the watcher this adapter added is the smallest change. The removal has to come before setText or anything else in the bind that writes text. Otherwise the stale watcher fires on the new content and overwrites the previous row's value.

The checkbox branch has the same kind of problem. When an option matches, the code writes getTempCheckBoxId() + "~~" + matchedOption back into getFieldValueArray(). A later bind finds the already-prefixed value and prefixes it again, so the id builds up. I only want to add the prefix when the value does not already start with the id followed by "~~". A test should bind the same checkbox position twice and check that the stored string has the prefix exactly once.

In addGroupEntries, entryIndexes is seeded with minTeam even though the caller passes entryIndex, which is the newest saved entry number. When saved entries go past minTeam, the empty padding rows restart numbering below existing entries and their ids collide. Seeding with the larger of entryIndex and minTeam fixes the numbering. The existing comment says button visibility compares minTeam with maxTeam, and I leave that comparison unchanged. I will reword the comment so it describes the new starting index. A case worth testing is minTeam = 2 with three saved entries, where new rows should be numbered after 3.

nextUniqueId draws random values in 1..800 until it finds one not in usedIds. Once all 800 are taken, nothing can leave the loop, so the UI thread hangs. I keep the random draw while there is room, so existing ids behave the same. When usedIds.size() reaches 800, I count upward, which gives 801 first. This only works if usedIds is filled only by this method. If some other code inserts a value above 800, size + 1 could already be in the set and the loop would spin again. I need to check every place that writes to usedIds.

Tests should cover the 801st call returning 801 and the 802nd returning 802. They should also show that rebinding a text row does not leave two watchers active: type into the rebound row and assert that only its own field value changes.